After a trackpad pinch or scroll gesture ends, the culling view and the full image viewer keep zooming. The momentum events that follow the gesture are taken as mouse-wheel steps. Each one jumps the zoom by a full step, so the view zooms on after the user's fingers have lifted. Only real wheel clicks should zoom in steps.

The scroll handler in CullingView tells a wheel from a trackpad by inTrackpadGesture. That flag is set between SCROLL_STARTED and SCROLL_FINISHED. Anything outside that pair is treated as a wheel and gets one 1.15× step, or 1/1.15 when deltaY is not positive. Momentum events arrive after SCROLL_FINISHED, so the flag is already false. Each of them then becomes a wheel step, and a zero deltaY even counts as zooming out. These events carry isInertia() set to true. So in the non-gesture branch I consume and drop any inertia event before computing the factor. I don't try to keep the gesture flag alive past SCROLL_FINISHED, because there is no clear end to the momentum. A real wheel does not mark its events as inertia, so its behaviour is kept.

FullImageViewer has the same branch and needs the same guard. For tests, a small TestMedia.scroll helper builds trackpad events with an inertia flag. The existing test that builds full ScrollEvent constructors can switch to it. CullingViewTest should fire one inertia scroll event and then check that PLUS still gives exactly a scale of 1.15. FullImageViewerTest should fire SCROLL_FINISHED plus an inertia event and check that the fit width is only fit × 1.12 after PLUS.